Several Robolectric test classes each carry their own private copy of the same test helpers. One waits on the main looper until a condition holds. Another logs a member in through the Login screen and waits for its sync to close the screen. A third finds and builds an activity that another one started. The copies already drift in wording and shape, and every fix has to be made in each file. I want one shared copy that every test class uses, with no change in behaviour.

In LoginSyncTest, runUntil loops up to 400 times. Each pass advances the main looper's clock by 100 ms with idleFor, sleeps 20 ms, and stops once the supplier holds. If it never holds, it fails with "timed out". logIn builds a Login activity, fills userid_ET and passwd_ET, calls checkIdNPw, waits for isFinishing, and then tears the screen down. StoreTest, WaysInTest and BookmarkHistoryTest each hold near-identical copies. WaysInTest also has `started`, which walks the next-started intents and builds the one that matches.

Launcher is already the shared test helper in this package. It has install, follow and startLauncher, and something that waits for a started activity. So I'll move runUntil, logIn and started there as public statics, and each test will pull them in with static imports. I'll keep the loop bound, the step sizes and the failure message exactly as they are, so timing does not change. StoreTest's logIn has a different signature: it registers the user with AppServer first and returns the user_n. I'll keep that wrapper and have it delegate to Launcher.logIn. A static import would clash with that private method, so there I call Launcher.logIn by its class name.

After the move, each test file has to drop the imports it no longer uses: Duration, BooleanSupplier, EditText, Login, ActivityController and Looper where nothing else needs them. BookmarkHistoryTest still uses Duration in idle, so its import stays. Launcher needs the matching new imports. This is pure refactoring, so the existing tests are the check: LoginSyncTest, StoreTest, WaysInTest and BookmarkHistoryTest should all still compile and pass as they did before.